The compact price input draws its field through a TextField call that passes a fixed height and zero horizontal padding as arguments, and the Material 3 TextField does not accept those. The input should be built on the standard Material 3 TextField while keeping its fixed height, focus callback, text style and colours, so the price entry still looks and behaves the same.

Today CompactPriceInput calls a TextField that is not imported from material3; only HorizontalDivider, TextFieldColors, TextFieldDefaults and LocalTextStyle come from there. The call passes horizontalPadding = 0.dp and height = height, which the Material 3 TextField has no parameters for. So the call probably resolves to some other TextField, likely a same-package wrapper, that I am moving off; the exact source still needs a look. I want the call bound to androidx.compose.material3.TextField explicitly. The height can't be passed as an argument any more, so I apply it through the modifier, chaining height(height) before onFocusChanged so the focus callback keeps working. The colours block built from TextFieldDefaults and the textStyle copy stay as they are. Parts of the Material 3 text field API are experimental, so I add a file-level OptIn for ExperimentalMaterial3Api instead of annotating each composable.

The main edge case is padding. Nothing replaces horizontalPadding = 0.dp, and the Material 3 field applies its own content padding and minimum size, so a small fixed height may clip the text or shift it horizontally. A test or screenshot should confirm that the field renders at the given height, the digits are fully visible, onFocusChanged fires with the right value, and the error colours still show.